Casting a second film and then a film cast earlier breaks or misbehaves on the lock-screen remote control. The artwork cached for the earlier film seems to be unusable when it is shown again. Re-casting a film should show its artwork normally, every time.

When the remote control client's metadata is updated, I pass artwork.getBitmap() to putBitmap under BITMAP_KEY_ARTWORK. That artwork was set by the image callback and is the very bitmap the image cache holds. The RemoteControlClient recycles the artwork it replaces. So when a second film is cast, the first film's bitmap gets recycled while still in the cache. Casting the first film again then hands the client a recycled bitmap, and probably anything else drawing it fails too.

I could stop the cache from sharing its bitmaps, but the fault lies in giving away an object whose lifetime someone else controls. So I hand the client its own copy, made with the same config and immutable, and leave the cache untouched. A copy per update costs memory, but one artwork-sized bitmap is acceptable. A test should cast one film, then a second, then the first again, and check that the cast bar follows each cast without a crash.